When an alert arrives while the order-detail screen (PedidosdetActivity) is in the foreground, that screen is never told to refresh or react, unlike the other order screens. The detail screen should get the same notification as its sibling activities, so users see alerts there too.

In Alerta, the code looks at the class name of Global.xActivity and, for each known activity, casts to it and calls sendEmptyMessage(0) on its xHandler. PedidoActivity and PedidosconActivity are covered, but the order-detail activity has no branch. So when it is the current activity, the chain falls through and that screen never gets the message. That is probably the cause of the missing alerts on that screen.

I'll follow the existing pattern: import PedidosdetActivity and add an else-if that matches "com.brideria.form.PedidosdetActivity", right next to the other order screens. A generic interface would be cleaner, but it would mean touching every activity, so I'll keep the change small and consistent. The cast depends on PedidosdetActivity exposing an accessible xHandler whose handler handles message 0, and I still need to check that. A test should put the detail activity in Global.xActivity, trigger an alert, and confirm its handler receives message 0.